The Javadoc comments in BattlefieldEntry, the battlefield list row class, are written in Russian, and so are those in neighbouring data classes. Contributors who don't read Russian can't follow them. Translate them into English so the documentation is readable to the whole team, without changing any behaviour.

BattlefieldEntry is a plain immutable holder of five fields: id, name, state, count and capacity. It has a constructor that takes the fields as the server sends them, and a getter for each field. Every Javadoc on it is in Russian: the class summary, the constructor note and the five getter notes. The same is true of sibling row classes such as RankItem, EventRow, Teleport, Order and Contact, so I'm translating them together for a consistent codebase.

I keep each comment's meaning and brevity. "Код поля боя" becomes "Battlefield code", "Записано участников" becomes "Participants signed up", and "Мест всего" becomes "Total places". I don't rename fields or methods, because callers rely on those names. Window titles and column names quoted in other files, such as the «Тип» column name, stay in Russian since they are user-facing text. Nothing executable changes, so no test is needed beyond the build still compiling.